The web-view fragments keep the page address in a local named `_top_url`. The underscore-prefixed name breaks Kotlin naming conventions and adds lint noise. It should get a plain name, the same across fragments, so the code reads cleanly. What the fragment loads must not change.

In onCreateView the exam-study fragment builds the full address with `getWebFullUrl` from the exam-study list JSP path, appending `AppEnvSto.userKey`. It stores the result in `_top_url` and passes it to `safeLoadUrl`. The leading underscore and snake case fit neither Kotlin local style nor the other locals. I'm renaming it to `url`. That is a pure rename: the same path, the same userKey concatenation, the same call order. I keep the existing comment that userKey is read once at view creation, because it still holds.

The same `_top_url` pattern appears in the home, help, session-expire and guest-login fragments, so I rename them all to `url` together to keep them consistent. The cleanup also touches naming in the application class and the FCM service. Since nothing changes at runtime, I don't need a new test. A compile plus a check that the loaded address is unchanged, userKey included, is enough.